A game that embeds the recommend client needs to install its own update once the APK is on the device. The controller side already knows how to hand an APK to the system installer, but only from inside its update manager instance. The game client should install its update in exactly the same way, so the two paths cannot drift apart and the behaviour stays consistent.

Today `install(File)` in UpdateManager is a private instance method. It reads `mContext`, returns false when that is null or the file does not exist, and otherwise starts an ACTION_VIEW intent. That intent carries the APK type, the ApkFileProvider URI, and the new-task and grant-read flags. Because it is tied to an UpdateManager instance, the new game-side service implementation in the same package cannot reuse it. The alternative is copying the intent setup there, and then the provider URI or the flags could later get out of sync between the two paths.

So I'm making it a package-private static `install(Context, File)` that uses the context passed in. The two existing callers, the task-finished path and `installPushApk`, simply pass `mContext`, so their behaviour does not change. That includes returning false for a null context or a missing file. The game-side client then calls it with its own context. A test should check that installing an existing APK starts an ACTION_VIEW activity with the APK mime type and the read-URI grant. It should also check that a missing file returns false without starting anything. The game-side call site in the recommend service still needs a look to make sure it goes through this method.